Shared UI components and the navigator name the same ideas differently from screen to screen. Headers take text in one place and label in another, and back callbacks are called navigateBack, onBackClicked or onNavigateBack. Callers should use one consistent naming, and the info screen has to match the updated component and navigator signatures so it still compiles.

Today the info screen builds its "Account" and "Token Status" sections with Setting.Header(text = ...), and its back action calls navigator.pop() with no arguments. The shared components are being unified. Header now takes a title parameter everywhere. It was text in some callers and label in others. Scaffold back callbacks collapse to onBack. The navigator's pop is also being changed, and other screens now call it as navigator.pop(null) rather than referencing navigator::pop. I think pop now takes a parameter, probably a result passed back to the previous entry, and it may not have a default.

So in this file I rename the header argument to title and pass null to pop explicitly, the same way the other screens do. The CompactInfoItem rows and the dialog handling stay as they are. A check should confirm that both section headers still render their text and that back still pops exactly one entry with no result. Other callers of Header and pop across the project need the same sweep.